The reflection-based enum range check throws an SDKException with the raw number 2130000010 typed out in each of its four failure branches. Other parts of the SDK likewise repeat bare error codes. That makes the codes hard to read and easy to get wrong. Callers should still receive exactly the same code, but it should come from one shared, named definition of the SDK's error codes.

In EnumRangeUtils, the reflective lookup catches SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException separately. Each branch builds an SDKException with the message "SDK SYSTEM INTERNAL ERROR!", sets the code 2130000010 and throws it. The number appears four times with nothing to say what it means. Elsewhere I am replacing 570789891 with TipsCodeInfo.SITEURI_IS_NULL and 285212870 with TipsCodeInfo.RECORD_NOT_SUPPORT. One file writes the site-URI code as 0x22059003, which works out to 570789891, so the same code already appears in two forms. This file should follow the same pattern by importing TipsCodeInfo and using TipsCodeInfo.SYSTEM_ERRORCODE.

I am keeping the four catch blocks and the message as they are, and changing only the code value. I could merge the branches into a multi-catch, but that is a separate cleanup and should not be mixed into this one. The key point is that TipsCodeInfo.SYSTEM_ERRORCODE must equal 2130000010, and I still need to check that in TipsCodeInfo. If it differs, callers would see a different error code. A test should force a missing field, which raises NoSuchFieldException, and assert that the thrown SDKException still carries 2130000010.